Some proxied channels won't play. When the proxy returns a media playlist (a list of #EXTINF segments), the player grabs the first segment URL and tries to play it as the whole stream. It should keep the original URL for such playlists and only follow lists that point to another stream. An early redirect return also leaves the HTTP response open, and that connection should be released.

In resolveProxyStream, any Location header containing "://", ".m3u8" or ".ts" is returned right away. The response is never closed on that path, so its connection is held until something else reclaims it. Closing it before returning fixes that. Otherwise the body is read as a string. If it contains "http" and ".m3u8" or ".ts", the first http(s) URL found by the regex becomes the stream. For a master or redirect list that is the first variant, which is fine. For a media playlist it is the first segment, so playback is probably limited to one chunk.

I could parse the playlist to choose a variant, but the smallest correct fix is to skip extraction when the body contains #EXTINF. A media playlist is already the stream, so the original URL should be kept. This assumes the function falls back to the input URL when no match applies, which I still need to check further down. Tests should cover three cases: a media playlist returns the original URL, a variant list returns its first URL, and a Location redirect returns the location.